The results screen wrapper carries three callbacks under generic names: onResultAction, onResultSelected and onResultChanged. These names say nothing about what the callbacks do. Anyone wiring the screen has to trace each one down to the result rows to learn that one starts a translation, one clears a translation, and one triggers speech. That makes it easy to pass them in the wrong order. I want these callbacks named for what they actually do, consistently from the screen wrapper down through the list and row lambdas. Behaviour and argument order should stay exactly as they are.

ResultsScreenContent is a thin composable holder. It stores its constructor arguments in fields and, when invoked, forwards them unchanged, in the same order, plus the composer and int, to the screen body. Only the trailing int defaults argument is dropped. Three of those fields have interchangeable-sounding names: a two-argument callback in the onResultAction slot, a one-argument callback in onResultSelected, and another two-argument callback in onResultChanged. The list content and the per-row lambda, ResultsListContent and ScanScreenContent2, use the same vague names. In that code the three are passed alongside the translations map, the speech target and the speech cost. From their position and use, they are the translate, clear-translation and speak handlers.

The cleanest fix is a pure rename to onTranslate, onClearTranslation and onSpeak, applied at every level the callbacks pass through. I am not reordering or regrouping the parameters. The two-argument callbacks share a type, so the compiler would not catch a swap, and keeping the positions identical means no call site can silently change meaning. The sibling holder ResultsListContent and the row lambda ScanScreenContent2 get the same rename, so that the name a reader sees at the screen is the one they find in the row. While I'm in CameraScreenKt I'll also give the composable-lambda constants meaningful names, such as noActions and pasteLabel. Their ids and lambdas stay untouched.

There are no real edge cases beyond keeping the slot order intact. The invoke forwarding must still pass onTranslate, onClearTranslation, speechCost, speechTarget and onSpeak in the current positions. Any callers that construct these holders still need a look to confirm they compile against the new names. A test worth having would build the screen with distinct recording callbacks and check that tapping translate, clear and speak on a row reaches the matching one.